In BrowsePresenter2, the guards for late-initialised properties call Objects2.throwUninitializedPropertyAccessException when a field such as loop, listContentRuntime or disposable is read before it is set. The other presenters, views and handlers in this codebase are being moved to the standard Kotlin runtime helper for this same failure, and this class should match them. Reading an unset property should still fail straight away with the same property name in the message. Only the source of the exception should change, so the project stops depending on a separate local helper.

Today BrowsePresenter2 has several null checks. One sits on the loop before dispatching an event. Two sit on listContentRuntime while building list state. Two more sit on loop and disposable during cleanup. Each check calls Objects2.throwUninitializedPropertyAccessException with the property name and then has `throw null`. The `throw null` is there so the compiler accepts that control stops at that point. The work here is to point every one of these guards at kotlin.jvm.internal.Intrinsics, which offers the same static method. That is the same move being made in FiltersPresenter, MobiusLoopStarter, SleepTimerController and the other callers, so the late-init failure path looks the same across the codebase.

I am keeping the call shape exactly as it is. I am not swapping in a hand-written `throw new UninitializedPropertyAccessException(...)`, and I am not restructuring the checks. Keeping the shape keeps the `throw null` after each call meaningful, and it keeps every property-name string unchanged: "loop", "listContentRuntime" and "disposable". The file needs an import for kotlin.jvm.internal.Intrinsics.

After all callers have moved, Objects2.throwUninitializedPropertyAccessException may have no users left. I should search the project before deleting it, because other methods on Objects2 may still be in use. The Intrinsics helper should also throw the expected exception type, and I still need to confirm that.

A test should do two things. First, dispatch an event or run cleanup on a presenter whose loop was never initialised. Second, assert that an uninitialised-property exception is thrown and that its message names "loop". The same check should cover "disposable", and also the listContentRuntime path when the runtime is null.